Tests that run on this Robolectric test host leak state between each other. The process-wide LocalBroadcastManager instance outlives a test and stays tied to the previous test's application context and receivers. A later test can then see stale broadcasts or registrations. Each Host needs a fresh LocalBroadcastManager.

When a new Host starts, it ends the previous one if there is one and records itself as last. It resets the ShadowMediaPlayer media info provider and then sets up the BOUND service classes. It does nothing about LocalBroadcastManager. That class caches a singleton in a static field, probably named mInstance. Robolectric gives each test a new application, but this singleton survives, still holding the old context and any receivers a service registered earlier.

I'll clear that static to null with ReflectionHelpers during Host setup, before the services are bound. The next getInstance call will then build a manager for the current context. Ending each registration by hand in end() would be more fragile, because leftover receivers from a failed test would still leak. The field name is private library detail, so a support-library upgrade could rename it. A test should start two Hosts one after the other and check that a receiver registered in the first does not get broadcasts sent during the second.